The home screen doesn't work from where the user actually is. It loads bikes around the last stored location, not the phone's position, so bike distances and walk times are wrong. Choosing "pick on map" in the destination search does nothing. The screen also never shows the distance to the chosen bike, that an estimate is loading, or that a booking went through. The half-drawn map stays visible, and nothing warns when location services are off. Home should centre on the user, show accurate bike distances, and give clear feedback at each step.

Right now `HomeActivity.onCreate` ends with `map.load(commonRepo.lastLocation())`. The first initial-load request therefore goes out with whatever location was stored last, and the phone is never asked. The test backend hard-codes each bike's distance and time as "120 m / 2 min" instead of working them out from the `userlat`/`userlon` it receives, so those figures say nothing about the point sent. The destination picker's callback ignores its first argument. When the user chooses to set the destination on the map, the picker is just dismissed and nothing follows. The booker already exposes more state than the screen observes. I want `bikeDistance`, `estimationProgressVisible` and `bookingConfirmed()` wired to views.

For the first load I read the phone's location only when `ACCESS_FINE_LOCATION` is granted. Without it I fall back to `commonRepo.lastLocation()` straight away. With it, I concatenate `ReactiveLocationProvider.getLastKnownLocation()` with a single high-accuracy update and take the first. I cap the wait with a 10-second timeout that falls back to the stored location, so a phone with no fix never leaves home empty. Once I have a point I store it with `commonRepo.setLastLocation`, call `map.load` with it, and reverse-geocode it through `MapUtils.getPlaceFromLocation` into the place repo's current place. That current place is what the on-map picker centres on. I considered asking the map view model to find the location itself, but the fallback and permission logic belong to the activity. `BounceMapViewModel` should stay a plain loader.

For "on map" I open `SelectLocationInternal` with the current place's `latLng` as its default. I share one `onDestination` lambda between the typed path and the map path, so both set the ad-state place, fill the text and trigger `booker.estimate()`. If the current place hasn't been geocoded yet, the default is null. I still need to check that `SelectLocationInternal` copes with that.

The map should stay covered until it is both initialised and has drawn its state. I feed `drawState()` and `mapInitializedData()` into two `BehaviorSubject`s that start false, and combine them with `MapStateCombiner`. In `onResume` I probe the network, GPS and passive providers and combine their statuses with `PowerModeStatusCombiner`. The off-warning shows unless the result is `SOME_ACCURACY`. `LatLngCombiner` and `PowerModeStatusCombiner` aren't imported here, so I need to confirm where they live and that `LatLngCombiner` hands back the LatLng. All subscriptions go into one `CompositeDisposable` that is disposed in `onDestroy`, so a late location or geocode can't touch a dead activity.

Beyond the activity, the initial-load reply should carry the city. `InitLoadResult` gains a `geo_id` field, and `BounceMapViewModel` records it into `BikeTypeConfig.CityPolygonCodes.geoId`. The layout needs the new views: bike distance, estimate progress, map cover and location-off. The test backend's `initialLoad` route should compute distances from the headers rather than hard-coding them. It should also return zones and a geo id and serve a zone endpoint.

The test should grant fine location and simulate a GPS fix near two bikes, one about 122 m away and one about 1.1 km away. It should wait for both bikes in the list and check that the distance shown for the picked bike reflects the simulated position, not the stored one. It should also cover the on-map destination path, and check that the confirmation toast appears after booking.